The main activity of the Eolo app does not build against the published AndroidX, Kotlin, Firebase and Play Services libraries. It reaches into library internals: it constructs fragment back-stack records directly, uses the activity's private result registry and request counter, and uses a non-public data-binding entry point. It also imports helper and observer classes from packages that no longer match the project. The activity should use only supported public APIs and the project's current observer classes. Startup, deep links, back handling, permission requests and toast display must behave exactly as they do today.

Right now the activity builds its view-model lazy through ReflectionFactory. It registers the permission launcher by calling mActivityResultRegistry.register with a key it builds by hand from mNextLocalRequestCode. It binds the layout through DataBindingUtil.bindToAddedViews and keeps a leftover reference to DataBindingUtil.sMapper. It adds fragments by calling new BackStackRecord(fragmentManager). Those members are internal to the libraries, so they can change or disappear without notice. The same goes for the import paths for KotlinIntrinsics, PendingTask, MainExecutors and base.Pair. The rest of the codebase is already moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and the real library types, as the other view models and fragments show, so this file is out of step.

Most of the fix is a one-for-one swap to the public equivalent. registerForActivityResult with ActivityResultContracts.RequestPermission replaces the manual registry call. It still runs in the constructor, which it must, because launchers have to be registered before the activity starts. getSupportFragmentManager().beginTransaction() replaces constructing a record by hand, and add(fragment, null) gives the same tagless, containerless add. commitNow() stays, so the toast is still attached synchronously with no back stack entry. For binding, DataBindingUtil.bind on child 0 of the content view is what bindToAddedViews does when the layout adds a single root. I should confirm activity_main inflates exactly one top-level view into android.R.id.content. If it inflated more than one, bind would only see the first.

The Kotlin runtime calls need attention. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, the opposite of the old helper. I have to flip every call rather than just rename it. The message strings themselves, including the truncated setContentView one, stay identical. The throwUninitializedProperty calls keep their property names. onBackPressed keeps its areEqual against Boolean.TRUE, so only an exact TRUE loading state swallows back. With kotlin.Pair, field reads become getFirst() and getSecond().

For dynamic links I take FirebaseDynamicLinks.getInstance() on the default app instead of passing FirebaseApp.getInstance() explicitly, which should be equivalent. The task becomes a Play Services Task. I attach the success listener on TaskExecutors.MAIN_THREAD, so callbacks still land on the main thread, and the failure listener stays as before with the same callback codes.

The observers are the riskiest part. The old MainScreen*Observer, StateObserver, ResultObserver, EventObserver, EventValueObserver and CallbackObserver classes map to MainActivityEventObserver, MainActivityActionObserver, BiometricOptinObserver, PrivacyObserver, ErrorObserver, app.base.SwitchObserver, HomeStateObserver, ObserverStub, app.observers.SwitchObserver and StubObserver. Each keeps the same integer selector at the same call site. I still need to check that every new class dispatches those indices to the same handler the old one did. Two classes are both named SwitchObserver, so I import one and fully qualify the other. The LoginEvents field types now use Unit, Triple and kotlin.Pair, so the observers' generic expectations have to line up with them.

Beyond compiling, tests should pin down a few things. Back is ignored only when loadingState is exactly TRUE. The permission launcher exists before onStart. A toast fragment is added after its animation with no back stack entry, while other fragments are added immediately. Deep-link data is read from the intent's data and extras. A sampling of LiveData emissions should also reach the expected handler after the observer rename.